The slider subclass gives its auto-cycle controls single-letter names: b() starts, c() stops and a() reports whether pages are cycling. Callers in the feed org view and the welcome screen are hard to read. Callers should use names that say what each call does.

Right now the SliderLayout subclass wraps the library's startAutoCycle and stopAutoCycle in one-line methods b() and c(). It also exposes a() to report cycling, which reads the private mCycling field through reflection. A reader of FeedMainOrgView or PlatformWelcomeActivity sees slider.c() or slider.b() and has to open the class to learn what they do. The wrappers for start and stop add nothing, since the parent's startAutoCycle and stopAutoCycle can be called directly. So I'll delete b() and c() instead of renaming them. The query has no public counterpart, so it stays and gets a real name, isCycling(). The class comment should lose its mention of short names for starting and stopping.

Every caller has to change in the same step, or the build breaks. That means the stop-then-start logic in FeedMainOrgView, including the early return on a single page or when the slider is already cycling, and the onResume/onPause pair in the welcome activity. The behaviour must not change. A test should check that isCycling() reports true after startAutoCycle() and false after stopAutoCycle().